The "more" tab is a placeholder: a title and a "Done" button. Top-level pages that don't fit among the bottom bar's five slots, such as downloads, can't be reached. More should list those extra pages and open each one when tapped.

The StartedApp test helper and the tests that use it reach settings by clicking "bottom_bar_app_settings" directly. DownloadsTest likewise clicks "bottom_bar_downloads". Once the bottom bar keeps only five slots, with "more" as the fifth, settings and downloads are probably among the items that move into More. Those direct clicks will then find nothing. MoreScreen itself only shows a "more_done" button that calls onShown. It needs to report the screen with a LaunchedEffect instead, and render one button per overflow item, tagged "more_" plus the route, each opening its route through onOpenRoute.

In the tests, I'd rather have one helper on StartedApp than repeat the navigation in every test. It clicks "bottom_bar_more", waits for the entry's tag, then scrolls to it and clicks, because a long list may push the entry off screen. SignInTest's direct settings clicks switch to this helper. DownloadsTest should also assert that "bottom_bar_downloads" no longer exists, which pins down that the sixth menu really moved into More.